The main flashlight activity has accumulated a lot of code that does nothing: unused imports and locals, values read and thrown away, self-assignments, duplicated null and state checks, if/else branches whose arms are identical, a task object that is built but never posted, and a static field on the settings screen that is only read into an unused local. This makes an already long class hard to read and review. I want it cleaned out so the activity says only what it does, with no change at all in how the light, effects, ads, remote config, back key or About dialog behave.

The activity does real work wrapped in noise. The constructor builds a FlashlightTask with code 1 and drops it; the FlashlightTask doc itself says that code is never posted. The banner sizing code reads g.i and fl.x2.d.b into locals nobody uses, onCreate reads k0.a into a WeakHashMap that is never touched, onTouchEvent calls event.getAction() and ignores it, and the effect start reads Settings.state into settingsState for nothing. In onResume and when stopping an effect, lightColor is assigned to itself, and the siren setup does the same with soundOn before repeating a sirenPlayer null check it is already inside.

Several conditionals are redundant. The back key handler is inside if (lightOnState) and then tests lightOnState again, so only turnOff() can ever run. After starting MODE_FLASH or MODE_LED_SCREEN, both arms of the resumed check call showOptions(3, -1000). I collapse these to the single reachable call; the outer conditions stay, so behavior is unchanged.

The remote config setup builds one m0, sets its a to 172800L, then copies that into a second m0, alongside an unused read of i.j. I set settings.a = 172800L directly on the one object passed to fl.h5.a. The dropped firebaseConfig.getClass() acted only as a null check, but firebaseConfig.b is dereferenced two statements later, once fl.h5.a is built, so a null would still fail just slightly later. In the About dialog, new Handler() is created and discarded, the layout name is spelled via "snmlib_".concat("dialog_about"), which is simply the literal "snmlib_dialog_about", and fl.l6.b.G is called for "company_site" with the result unused. Dropping that call assumes G is a pure lookup; I still need to look at G to confirm it has no side effect. The reflective getIdentifier lookups themselves stay as they are.

The matrix resets need the most care. For the heart and love frames, m.reset() is followed by m.setScale(sizeScale, sizeScale, 0, 0), which overwrites the whole matrix, so the reset adds nothing. In the candle branch, m.reset() is followed by setImageMatrix(null), so m is not applied there, but afterwards m keeps whatever it held before instead of identity. I need to check every other place m is used and confirm each one fully sets it before applying it; if any relies on m being identity after the candle starts, that reset has to stay.

Outside this class, Settings.state goes away since its only reader is the dead local, and the FlashlightTask comment drops the sentence about the unposted code 1. The unused imports (jn0, fl.i5.i, fl.k0.k0, WeakHashMap) go with their only uses. I am not touching the ad flow, the interstitial handling, or anything with real effect, and I'm deliberately not restructuring further, because a cleanup that also changes control flow would be much harder to verify.

Since nothing should behave differently, tests should pin down existing behavior. With the light on, back turns it off, sets skipResume, and does not finish the activity. The siren plays looping at volume 1 when soundOn and 0 otherwise. Remote config settings carry a minimum fetch interval of 172800. Flash and LED screen modes call showOptions(3, -1000) whether resumed or not. Heart and love frames get a matrix scaled by sizeScale from the top-left, including right after the candle effect ran. The About dialog still inflates snmlib_dialog_about.